Page components receive runtime parameters through a RuntimeParam type in the unnamed package, while the component contract is moving to the shared EQParam event parameter type. WeituoSgedList and its peers should accept EQParam so they keep compiling and keep receiving parameters.

WeituoSgedList overrides parseRuntimeParam and takes a RuntimeParam. It ignores anything that is null or whose getType() is not 5. For type 5 it casts the value to MenuItemData, and that cast throws if the value is anything else. Other classes are moving to com.evtanix.app.event.param.EQParam; NoOpPageListener, for example, now implements Component and takes EQParam. So the override has to use the same parameter type or it stops overriding. Overloading instead would leave the method unreached.

The fix is to switch the import and the signature. The body stays as it is, which assumes EQParam probably offers the same getType and getValue accessors; that still needs a look. Every other component gets the same switch, and the superclass WeiTuoQueryComponentBase also needs a check. A test should send a type 5 EQParam carrying MenuItemData and confirm it is handled, and should confirm that null and other types return early.